The step page fragment (route "/steep/page/home") no longer fits the shared fragment base class, the list adapter and the utility helpers it relies on. It is using helper names and members with unclear names, and hooks that have since changed. The page should build again and behave exactly as before: the list of step entries scrolls to the newest entry, item taps and snapping still work, and the distance and minutes texts still show the same values.

Right now the fragment imports a display helper from tools.common.utils.display and a snap helper type with an unclear name. It attaches that helper through a member also named unclearly, o0O000O0. It sets the adapter's click handler by assigning clickListener, fills the list with setItems, formats the distance with FormatUtils.format, and overrides onPageReady. The sibling fragments in this module are moving to BindingFragment with onFirstResume and to adapters that take setList, so this page has to follow.

I import DensityUtils as DisplayUtils and LinearSnapHelper as Oooo0Oo_2. That way the snapHelper declaration and every existing DisplayUtils call keep their names, and only the imports change. The attach call becomes attachToRecyclerView. Clicks go through setOnItemClickListener, and the list is filled with setList. The lifecycle override becomes onFirstResume with the same empty body. Renaming every usage would be a wider edit for no behavioural gain.

Several things still need a look. DensityUtils has to offer the same methods this file calls on DisplayUtils. StepScrollListener receives snapHelper, so its parameter type has to accept a LinearSnapHelper. StepClickListener probably has to implement the adapter's item-click interface. FormatUtils.formatFloat has to honour the precision argument of 2 the way format did.

A test should pin down three things. After the steps subject emits, the list holds the built StepItems and is scrolled to position size minus one. The distance text for a given step count is step/2000 shown with two decimals. The minutes text is the integer part of distance times 60.